The title scene and the pieces it uses still carry an unclear naming scheme: the dialog callback interface is c_IDialogCallback, its methods are p_showDialogShade and p_onButtonPressed, and the play button, composite button, level data and puzzle scene are reached through c_-prefixed classes and m_-prefixed static or factory methods. This makes the code hard to read and search. The title scene should use plain, conventional Java names for these types and calls, in step with the rest of the project. Behaviour must stay exactly as it is now.

Today c_TitleScene implements c_IDialogCallback and c_IActionCallback. It holds a c_PlayButton built through m_PlayButton_new() and a c_CompositeButton built through m_CompositeButton_new(false,"images/icon_language.png",0.45f,0.0f,0.0f). When the play action fires, it calls c_Data.m_getLevelStatus2(1). If that is 0, it starts c_PuzzleScene.m_startPlayingAtLevel(0,false). Otherwise it replaces the scene with a new c_LevelScene. The callback methods it overrides are p_showDialogShade, which calls m_dlgShade.p_show(bShow), and p_onButtonPressed, which has an empty body. The names work, but the prefixes and odd suffixes like the "2" in m_getLevelStatus2 hide what the code means.

The aim is a rename, not new behaviour. The dialog callback interface becomes IDialogCallback, with showDialogShade and onButtonPressed as its methods. PlayButton and CompositeButton each get an init() factory in place of the long m_..._new name, and they keep the same arguments. The data class is reached as Data.getLevelStatus, and the puzzle scene entry point becomes PuzzleScene.startPlayingAtLevel. I keep the arguments the same so every call site changes only in spelling. I could leave the old names as thin delegating aliases and migrate slowly, but that doubles every entry point and lets old and new styles mix. A single coordinated rename of these particular types is cleaner. I leave the scene's own helpers, such as p_addChild2, p_safeHeight and the c_Scene, c_Shade and c_SoundButton types, alone for now to keep this step bounded.

The risky part is the interface. Both overrides carry @Override, so every implementer of the dialog callback has to be renamed together or the build breaks. That is actually useful: the compiler finds any implementer I miss. c_ModalDialog stores the callback and calls showDialogShade from p_show. c_ExtraWordsDialog calls onButtonPressed with "claim" and also takes the callback type in its constructor. Both need the new names, as do any other dialogs and scenes that implement or pass the callback. Those still need a look. Dropping the "2" from m_getLevelStatus2 needs care too. I have to check that Data does not already have a getLevelStatus overload with a clashing signature.

Other callers of the renamed data and button members must follow. In c_LevelScene that means the back button construction, LEVEL_COUNT, getLevelStatus, getDoneCount and getBoolData. c_ExtraWordsDialog uses the close button, the coin counter, getHiddenWordCount and getHiddenWordBonus. The modal dialog background builder changes as well. Any other user of c_PuzzleScene.m_startPlayingAtLevel needs a search. The comment in the title scene that names p_showDialogShade should be updated so it doesn't point at a method that no longer exists.

Tests should pin down that nothing moved. If level 1's status is 0, pressing play starts the puzzle at level 0. Otherwise the level scene opens. The dialog shade starts hidden and shows or hides when a modal dialog calls showDialogShade. The language and play buttons keep the same size and anchoring. The extra-words dialog's claim button still hides the dialog before it reports "claim" to the callback.